Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the latest dialog's message, posting a form to the server replacement, and creating a signed-in account. The copies are drifting apart and clutter the tests. The tests should share one version of each.

MusicTest ends with a private static text(Activity, id) that casts the view to TextView and returns its string. RunActivityTest has the same helper, typed to RunActivity. PersonInfoActivityTest builds an account() with GET-style query strings. LoginActivityTest has its own dialogMsg() and post(), and they return different things: dialogMsg() gives null when there is no dialog, and post() gives only the statusCode. I'm moving these into TestSupport, which already holds the server and idleUntil. There, text takes a plain Activity so every test can use it. message() returns "" when there is no dialog, not null. call(path, form) does a form POST and returns the whole JSON reply. account() also asserts that registration returns statusCode 1.

In MusicTest the only change is a static import of TestSupport.text in place of the private method. The assertions stay the same. In the other tests, the imports their helpers needed (TextView, Dialog, Gson, and others) go away. The LoginActivityTest callers of dialogMsg() and post() probably need a look, because null becomes "" and a bare int becomes JSON. The existing tests passing again after the move is the check that matters.